In the temperature pop-up, tapping the save area still triggers saving even when the Save button is disabled. This lets a user skip the button's rule about when saving is allowed. Separately, if the measurement app comes back with no extras, or with no "observationResponse", the screen crashes. Both cases should be handled like any other missing data.

Right now constraintLayoytSave forwards every tap to SaveNContinue.callOnClick(). callOnClick runs the listener whether the button is enabled or not, so disabling SaveNContinue does nothing when the user taps the surrounding layout. I'll check isEnabled() before forwarding. That keeps the rule for when saving is allowed on the button itself, so I don't have to copy the button's enable logic into the layout listener. The demographic and adverse-event pop-ups have the same wrapper and need the same guard.

In onActivityResult, intent.getExtras() can return null, and getString can also return null. Passing null to new JSONObject probably throws something the existing JSON catch doesn't handle. I'll fall back to an empty string instead. The parse then fails inside the existing try, the same way a missing field does, and I'll note this in the comment. A test should check two things: a tap on the layout while Save is disabled saves nothing, and a RESULT_OK intent with no extras doesn't crash.